The promotion media fragment drives video and images by reaching into the internals of its player and image-loading helpers. It flips builder flags by hand, writes request fields directly and blocks on an init signal before setting the repeat mode, so it copies checks those libraries already make. It should use the players' and image loader's ordinary public API and take pop-up promotions as input. Video should still loop and images should still keep the current drawable as a placeholder. Tapping a playing video should pause it and tapping again should resume it, with the pause button shown only while paused.

The `.mp4` branch builds its player in a roundabout way. It takes `coreBuilder` from a fresh `VideoPlayer.Builder` and throws `IllegalStateException` if `buildCalled` is already set. It then sets that flag itself and constructs `VideoPlayer` from the builder. After that it assigns `mediaItemBuilder.uri` as a field, wraps the item with `ListFactory.of`, and after `prepare()` calls `initSignal.block()`. Only then does it reach `corePlayer.setRepeatMode(2)`. The image branch is similar. It resizes through `requestData` and checks `placeholderAllowed` by hand, throwing the "Already explicitly declared as no placeholder." message itself. It also reads `placeholderResId` into a local that is never used, then assigns `placeholderDrawable` directly.

The problem is that the fragment acts out the internals of the libraries instead of calling them. Every rule it enforces by hand is one the libraries already keep: a builder builds only once, and a placeholder is refused once disabled. Blocking on an init signal from view setup also means waiting on the main thread for something the public setter handles. So I'll switch to ExoPlayer, `PlayerView`, `MediaItem` and Picasso's `RequestCreator`. `new ExoPlayer.Builder(getContext()).build()` enforces single use by itself. `setUri` replaces the field write, `ImmutableList.of` replaces `ListFactory.of`, and `setRepeatMode(2)` goes straight on the player. I'll add a comment that 2 means `REPEAT_MODE_ALL`. On the image side, `resize(width, 0)` and `placeholder(drawable)` replace the field access, and Picasso throws the same way when placeholders are disabled. I'm not keeping a thin wrapper around the old helpers, because that would just carry the duplicated checks forward.

Some things stay as they are. The player field remains static, so the latest fragment's player wins, as the class comment says. The insertion index passed to `addMediaItems` stays `Integer.MAX_VALUE`, and how the player handles an index past the end still needs a look. The oddly named local `ExoPlayer` now shares its name with the type. That compiles, but the name is unclear, and I'll leave it alone for this change. The null check on `videoMain` before `Uri.parse` can't matter here, because `endsWith` has already been called on it.

I also want tap-to-pause. I'll add a package-visible method that, when `player` is non-null, flips `getPlayWhenReady()`. It shows `pauseButton` when playback stops and hides it when playback resumes. `VideoViewClickListener` and `PauseClickListener` probably need to call it, and I still have to check them. Because `player` is static, a tap acts on whichever player was created last, not necessarily the one under the finger. The null guard covers fragments that only showed an image.

The same move touches other code. `newInstance` now takes `PopUpPromotion`, so its callers must pass that type. The fragment needs imports for the app's `R`. The home screen, the banner adapter and the promotion screen move to Picasso, and the home and promotion screens move to the `ApiCallback` interface, in the same sweep. The adapter also moves to `RecyclerView.Adapter` with `Banner` items. The layout's `video_view` probably has to become a `PlayerView`, otherwise the cast fails at runtime. Build files need ExoPlayer, Guava and Picasso dependencies.

A test should pin down these behaviors:
- An `.mp4` URL yields a player with repeat mode all, one media item for the parsed URI, and play-when-ready set.
- A non-video URL hides the video and pause button and shows the image views.
- The image load uses the current drawable as placeholder and resizes to the screen width with height 0.
- Toggling twice returns play-when-ready to true, and pause-button visibility tracks paused state.
- Toggling with no player does nothing.